The discipline screen's binding class only holds fields and a constructor. It cannot be built from a view hierarchy and does not expose its root, so the fragment has no supported way to get a filled binding. The fragment needs one call that takes the already-inflated discipline layout, finds every view the screen uses, and returns a ready binding, plus access to the root coordinator layout. If a required view is missing, the failure should happen right away and name the missing id, not surface later as a null somewhere deep in the screen.

Right now `FragmentDisciplineBinding` declares `rootView` as a `CoordinatorLayout` and a constructor that assigns its fields, ending with `tvMaxValue` and `tvRanking`. Nothing in the class creates an instance from a `View`, and there is no accessor for the root. Any caller would have to look up more than two dozen views by hand and pass them in the correct order. That is the gap. The sibling bindings being filled out alongside it, such as `FragmentGamesBinding`, `FragmentStatsBinding` and the new `ItemDisciplineBinding`, each gain a static `bind(View)` and a `getRoot()`, so this class should match them.

I'll add `getRoot()` returning `rootView`, and a static `bind(View rootView)`. It follows the same labeled-block pattern the siblings use. A local `id` is set before each lookup through `ViewBindings.findChildViewById`. On the first null, the code breaks out of `missingId` and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name from `getResourceName(id)`. Because `id` is updated before every lookup, the message always names the view that failed. I could instead let the fragment call `findViewById` itself, or accept nulls and check them at use sites. Both spread the failure around the screen, and failing fast in one place is what the other bindings already do. This needs imports for `androidx.viewbinding.ViewBindings` and the app's `R` from `com.cyrolix.ucdublin`, which is the same `R` the sibling classes import.

The lookups cover the app bar, badge background and padding, divider, leaderboard group, both progress guidelines, the leaderboard and ranking images, main layout, loading bar, both badge progress bars, ranking ripple, challenges recycler, scroll view, ranking space, toolbar and the text views. Two of them need care. `badge_layout` is an included row, so I fetch it as a plain `View` and wrap it with `RowMoreBinding.bind`, the same way `ItemDisciplineBinding` handles its badge row. The id `badge_bottom_pading` has an unusual spelling. I reference it exactly as spelled, because the lookup only works if it matches the layout's id.

The root is cast to `CoordinatorLayout` in the final constructor call. That cast only holds if the layout's top-level element really is a coordinator layout, which is worth confirming in the XML. The constructor call passes 28 arguments: the root, then every found view, ending with `tvRankingLabel`. I still need to check that the existing constructor takes exactly these parameters in this order. Several share types, such as the many `TextView`s and `ProgressBar`s, so a swapped pair would compile and then bind the wrong view. I also need to confirm that `Space`, `Group`, `Guideline`, `Toolbar`, `ImageView`, `ProgressBar`, `TextView` and `ConstraintLayout` are already imported in the file's header.

I'm not adding an `inflate` helper here, unlike some siblings. The fragment probably inflates the layout itself and only needs to bind the result, but I should check how the fragment obtains its view before relying on that. Every resource id referenced must exist in the layout, including `tv_ranking_label` and `ranking_ripple`. Otherwise the code won't compile, or it will throw at bind time.

A test should inflate the discipline layout, call `bind`, and assert that every field is non-null and points at the view with the matching id. The same-typed text views and progress bars matter most here, because they catch ordering mistakes. It should also check that `getRoot()` returns the same object that was passed in. Finally, binding a hierarchy with one required view removed should throw a `NullPointerException` whose message contains that view's resource name.